The dialog click listeners still use placeholder parameter names like arg0 and arg1 in onClick, which makes the code harder to read. They should follow the Android DialogInterface convention of dialog and which, so the purpose of each argument is clear.

In LogGatherClickListener, onClick takes a DialogInterface named arg0 and an int named arg1. The body switches on kind. The first branch calls arg0.dismiss() only when the handled flag is still false and host.activity is not finishing. The default branch calls arg0.dismiss() after adding the consumer to subscriptions. The names say nothing about what the values are. The same placeholder naming appears in the sibling listeners: ErrorClickListener, ActionClickListener, DeleteCommentClickListener, ServiceOptionClickListener, and the onCancel of ErrorCancelListener. I want to rename them all together so they stay consistent.

I'll rename the parameters to dialog and which, matching the framework's own names, and update every use of them. The int isn't used in this file, but ServiceOptionClickListener indexes options with it, and a comment there mentions it by name, so that comment has to follow the rename too. Parameter names don't affect the override signature or callers, so behavior is unchanged. No new test is needed beyond making sure the project still compiles.